The ranking screen code is harder to read than it needs to be. It keeps final copies of locals with an "f" prefix (fmode, fplayers, fonlineLimit, flimit) that add noise. The row-click handler takes a raw ArrayList, so every read needs a DocumentSnapshot cast and the compiler cannot check what callers pass. I want this file tidied to match the naming cleanup going on elsewhere in the multiplayer code: clear names, a typed player list, no casts. Nothing about what the screen shows, queries or does on a tap should change.

Right now RankingFragment picks a player list for the chosen mode, with "yil_birincileri" using MultiplayerGameDialog.yearChampions. It then copies mode and players into fmode and fplayers so the row-click lambda can capture them. onPlayerRowClick takes a raw ArrayList and casts each element to DocumentSnapshot before reading its id and "oyuncu_rumuz". In year-winners mode it drops the first five characters of the id. queryOnlinePlayers and queryPlayers also keep final locals, fonlineLimit and flimit, that are only passed to the Firestore query builder.

Not every copy is there for the same reason. players is assigned in an if/else chain, so it is not effectively final, and the lambda cannot capture it directly. That copy has to stay. I'll give it a name that says what it holds, listedPlayers, typed as ArrayList<DocumentSnapshot>. I believe mode is never reassigned in that method, which would make it effectively final. Then fmode is just a second name for the same value, and the adapter and the lambda can use mode directly. I need to check that before dropping the copy, because one later assignment to mode would stop it compiling. fonlineLimit and flimit are never captured at all, so the prefix means nothing. onlineLimit and limit read better. The local named limit sits next to the builder's .limit(...) call, but a method call and a local variable don't clash, so that is fine.

Changing the handler's parameter to ArrayList<DocumentSnapshot> removes both casts. It also means a list of the wrong kind fails at compile time instead of as a ClassCastException on tap. The only caller I know of is the lambda, which now passes the typed listedPlayers. I should still search for any other call to onPlayerRowClick that passes an untyped list. I'm not choosing a wider rewrite, such as storing mode and players in fields or having the adapter return the clicked snapshot. That would change how state flows through the fragment, and this is meant to be a pure readability pass. The same kind of renaming is happening in MultiplayerGameDialog, CompetitionFragment, PlayerListAdapter and MainActivity, and this file should match them.

The behaviour that must hold is narrow. The adapter still gets players, two empty lists and "basariYil" as before. The click still checks for a missing authUser or the not-signed-in placeholder name. The year-winners uid still loses its first five characters. The online query still filters on oyuncu_online and orders by oyuncu_online_ms, limited by R.integer.onlineLimit. The "basari" query still orders by oyuncu_basari, limited by R.integer.basariLimit.

Since no logic changes, a test should fix the observable results rather than the names. Tapping a row in year-winners mode should pass the id without its first five characters, plus that row's "oyuncu_rumuz", to the dialog. Other modes should pass the id unchanged. A signed-out user should get the sign-in toast and no dialog. The two queries should keep their limits. Above all, the whole thing should compile cleanly with no unchecked warnings.